Parameter names across the template resolvers and function classes are misspelled: `contex` where `context` is meant, `faceContext` and `facescontext` where `facesContext` is meant, and a field `ident` that holds indentation. These read as typos, so they should be spelled correctly throughout. Behaviour must not change.

In this class, `getURL` and `resolve` take a `FacesContext` named `contex`. `getURL` never reads it: it builds the URL from `baseURL` if that is set, and otherwise from the class loader's `getResource`. `resolve` only passes it on to `getURL`. The same misspelling sits on the `TemplateNameResolver` interface method and on its other implementations: the URI, Spring and URL resolvers. It also appears in `DefaultTemplateProvider.providesTemplate`. The `Method0`–`Method2` and `Identity` classes have close variants, `faceContext` and `facescontext`. `CompiledDomElementTemplate` has the `ident` field.

Parameter names are not part of a Java signature, so renaming `contex` to `context` changes no binary or source compatibility. I rename every occurrence consistently anyway, interface included, so implementations match the declared contract. Overrides would compile even if the names differed. The one risk is missing a use inside a method body. In `URLTemplateNameResolver` every call through `contex` has to become `context`, or the file will not compile. `ident` is a private field, so renaming it to `indent` touches only `down()` and `up()`. No test is needed beyond a clean compile and the existing suite still passing, since nothing should behave differently.